The view holders still declare their item size through a `getItemSize()` override and build their layout through a `createContentView(parent)` override. The base holder now wants the size as an overridden property and the content built by an extension on `_FrameLayout`. SpotMarketPriceViewHolder needs to follow suit so it compiles against the updated base class.

Right now SpotMarketPriceViewHolder overrides `getItemSize()` to return a fresh `intArrayOf(matchParent, wrapContent)` on each call. It also overrides `createContentView(parent: _FrameLayout)` and builds everything through `parent.verticalLayout { ... }`. The base holder's contract has changed: `itemSize` is now an overridable property, and content creation is `_FrameLayout.createContentView()` with the frame as receiver. Other holders such as ConvertCoefficientViewHolder already use that receiver form, so this class no longer matches the base. As a side effect, turning the size into an `override val` builds the array once per holder instead of once per call.

To avoid rewriting the body, I'll bind `val parent = this` at the top of the extension. That leaves every `parent.` reference and the click handling untouched. Dropping the `parent.` prefix would be cleaner but means more churn. A test should check that the row still lays out at full width with wrap-content height, and that clicks still fire.